The promo meta text is always fetched from the fixed address in PromoData.META_URL, in both the campaign path and the promotion path. That makes it hard to try new campaign or promotion data against a test server, for example one on the developer's own machine, without rebuilding. I want to set the "promo.url" system property to point both fetches somewhere else, with the built-in address still used when it is not set. This change also has to keep building now that the int-matching utility and the counting-timer listener type have been renamed in the util library.

Today fetchCampaigns and fetchPromotions both call HttpFetcher.create(PromoData.META_URL), so the source of the meta text is fixed at compile time. To test new promo data, someone has to edit the constant and rebuild. Reading System.getProperty("promo.url", PromoData.META_URL) at each call keeps the built-in address as the default and lets a test run point at another server. I apply it in both fetch methods so campaigns and promotions read from the same place. I am not adding a setter on the class or a new constant, because a system property needs no new API. One edge case: an empty property value is passed through as is and is not treated as unset. I add a short comment at each call that names the property, so its meaning stays next to where it is read.

The util library has also renamed things. IntMatch.of(...).isAnyOf(...) is now ValueMatcherFactory.forInt(...).matchesAny(...), and the listener type Timers.Counter.CountingListener is now Timers.CountingTimer.CountingListener. The seed check for -2 and -1 that picks a weighted random entry has to keep the same meaning under the new names. The anonymous listener passed to Timers.countingSeconds(...).start has to use the new nested type. The game helper's status-code check gets the same matcher rename.

A test should pin down two things. With "promo.url" unset, both fetches request PromoData.META_URL. With it set, both fetches request the given value. It should also check that seeds -2 and -1 still go through WeightedRandom.